In the photo viewer, once a photo is zoomed in, dragging to pan it sideways tends to flip to the neighbouring photo instead, and a two-finger pinch can be cut short the same way. The pager that swipes between photos should leave pinches, and every gesture on a zoomed photo, to the photo itself. Swiping should still move between photos when the photo is at normal size. The viewer tests should exercise this the way a real touch arrives, through the pager, rather than by feeding the photo directly.

Today ViewerTest's touch helper dispatches its MotionEvents straight to photo. That skips the pager entirely, so the pan test never meets the pager even though on a device the pager sees the events first and can take over a horizontal drag. On the view side, ImageViewTouch feeds every event to scaleDetector and gestureDetector but never tells its parent to keep its hands off. As a result the pager is free to intercept a pan on a zoomed photo or a pinch in progress.

In ImageViewTouch's touch handling, right after the detectors run, I want to call getParent().requestDisallowInterceptTouchEvent with true while scaleDetector.isInProgress() or getScale() differs from 1.0f, and false otherwise. Passing the condition on every event means the request clears itself once the photo returns to scale 1, so swiping between photos keeps working. I prefer this over changing the pager's own intercept logic because the photo is the one that knows whether it is zoomed or pinching. Exact comparison with 1.0f is probably fine because zoomTo sets the scale directly, but it is worth watching.

The test has to go through the pager, so touch dispatches to pager and its comment says so. I also make the drag more horizontal, from 100,100 to 140,110 instead of 130,120, so the pager has a real reason to grab it. At zoom 2 the bitmap point under the finger must still follow it. At zoom 1 the photo must not pan, and the x of the bitmap point at 100,100 must stay put.